Saving a JPEG losslessly requires the whole JpegFile wrapper, and that wrapper begins with its own key check. Someone holding only a JpegReader cannot write its image back out unchanged, whether to a File or to an OutputStream. Both should work straight from the reader.

Today SimpleJpegWriter is built from a JpegFile only. In setup() it obtains a JpegReader by calling jpegFile.getImageReader(0), and from that it takes the metadata reader (jmr) and the input. A JpegReader made directly from a RandomAccessRO and a JpegMetadataReader has no path through this writer. The simplest fix is a second constructor that takes the reader and stores it in a field. setup() then uses that field when it is set and falls back to the JpegFile when it is not, so existing JpegFile callers behave as before. Because jpegFile stays null in the reader case, I have to check that nothing after setup still dereferences it.

I also want convenience overloads saveImage(File) and saveImage(OutputStream). Each wraps its destination in an IOParameterBlock and hands it to the existing block-based save. JpegReader's own saveImage(out) probably delegates here, and that still needs a look. The test should pin down the key property: for a reader built on a JPEG byte array, saving to a ByteArrayOutputStream reproduces the original bytes exactly.